On the splash screen, a signed-in user who has no device yet is routed by MQTT status. Today the check compares against 100, which is not the connected status. So a user whose hub connection succeeded is still sent to the add-device screen instead of MainActivity. The routing should follow the real connected status.

The splash logic reads `hasUser`, `hasDevice` and `SmartHomeServiceHelper.getMqttConnectStatus()`. With no user it posts message 3. With a user but no device, it posts message 1 (the add-device screen) unless the status equals 100; otherwise it falls through to message 0 (MainActivity). The connected state is 102, not 100, so a user who has connected but has no device never reaches MainActivity. The comment repeats the wrong value. I am changing the comparison to 102 and rewording the comment to say plainly that connected (102) leads to message 0 and any other status leads to message 1.

A bare literal invites the same mistake again. Probably the status codes belong as named constants wherever the service helper defines them. That needs a look beyond this file, along with any other caller that compares against 100. A test should pin down that a user with no device and status 102 posts message 0, and that the same user with status 100 or any other value posts message 1.